AutoLoginProperties no longer fits the AccountChooser contract: that interface exposes the filter as a LoginFilter along with the theme and message, and the Kotlin overrides don't line up with it. Separately, convert() builds the internal Filter wrongly: the secondary environment comes from the filter's primary partition. The class needs to satisfy the interface again while Kotlin callers keep the concrete Filter, and conversion must carry each partition to the right environment.

Today the constructor declares filter, theme and message as override vals, with filter typed as the internal Filter. The interface's getters, getFilter in particular, are typed against LoginFilter. I can't just drop override and keep plain vals. Kotlin would then emit a getFilter() returning Filter, which clashes on the JVM with the getFilter() returning LoginFilter that the interface needs. I could rename the properties, but that would break named constructor arguments, copy() and every Kotlin site that reads .filter. So I keep the names and types as they are and move their JVM getters aside with @get:JvmName to filter(), theme() and message(). Then I implement getFilter(), getTheme() and getMessage() explicitly, the way getCardinality already is. Inside the class, writeToParcel should still see the concrete Filter. Java code that called getFilter() and expected Filter probably needs a look, since it now gets a LoginFilter.

In convert(), the primary environment is read from loginFilter.primaryEnvironment, and the secondary one is built from primaryPartition. So the secondary ends up mirroring the primary, or is set whenever a primary exists. The primary should come from primaryPartition, and the secondary should come from secondaryPartition. The secondary stays null when that is absent, and I'll correct the comment to say so. A test should convert a chooser whose primary and secondary partitions differ and check that each lands in the right slot. It should also check that a missing secondary gives null, and that calling getFilter() through the interface hands back the same filter.